When a phone file with a Chinese name is uploaded to the cloud drive, the name reaches the server as question marks instead of the real characters. Uploaded files should keep their names, such as "季度总结.txt", so they show up correctly in the cloud list.

CustomMultipartEntity extends MultipartEntity and calls the plain super() constructor, so the entity runs in the default strict mode. That mode writes part headers, including the filename in Content-Disposition, in a charset that cannot hold Chinese, so each character comes out as "?". The progress-counting wrapper is not involved. The cause is only the constructor choice. The fix is to call the three-argument constructor with HttpMultipartMode.BROWSER_COMPATIBLE, a null boundary so one is still generated, and Charset.forName("UTF-8"). That makes the headers carry the filename as raw UTF-8, the way browsers do, which the server most likely expects.

A different charset alone would not help, because strict mode ignores it for header encoding. m_listener stays wired as before. A test should upload a phone file named "季度总结.txt", wait for the "上传完成" toast, and check that the cloud list then shows the exact Chinese name. A second test should check that uploading a name the cloud already holds is refused.